When a multi-forward message is decoded, an image's local Uri is restored only if the original file sits in the local image directory under the expected file name. Images that encoding saved under the message-id-based name are ignored, so the local Uri stays null and the image has to be fetched again. Decoding should find and reuse either file.

In this handler the decode path clears the content's local Uri and then checks one candidate, localDir plus fileName, under mediaUri plus IMAGE_LOCAL_PATH. Only if that file exists does it set a file:// Uri. From the comment and the naming, the encode side probably writes the original under a name built from the message id and the image index rather than fileName, so decode misses it. I still need to confirm that against the encode code. I'm keeping the fileName check first and adding a fallback to a name built from message.getMessageId(), "_", index and ".jpg". When both files exist, the existing name wins. I'm not changing how encode names files, because files already on disk carry the current names. The comment needs updating too.

Thumbnail handling keeps using fileName. A test should cover three cases. Only the id-named file exists, and the local Uri points to it. Only the fileName file exists, and it is chosen. Neither exists, and the local Uri stays null.